The car-wash checkout screen cannot pick a member card, borrow another client's card, choose a coupon or apply bonus deduction. It only accepts those choices if the host passes them in. Even when a card is set, the whole amount due goes to the one chosen pay type, so the card never actually pays its share. Choosing the member-card pay type without a card is also accepted silently. Cashiers need to make these choices from this screen, and settle a bill so that the card covers its part and the chosen pay type covers the rest.

Today CarWashCheckoutFragment builds a summary line, a choices line, a radio group of pay types and a checkout button. It loads the accepted pay types through CouponAndPayTypeListTask and keeps only the pay choices from the result. The card, coupon, deposit and remark choices reach it through public setters such as setMemberCard, setSelectedCardId, setCoupon and cancelCoupon, which only write into payRequest and refresh the text. submit then builds a single BillCheckDetails for amountDue() with the chosen pay type. Nothing sets payRequest.memberCardPrice, so a selected card is carried as a cardId but pays nothing.

I want four tappable rows on the screen: member card, borrowed card, coupon and bonus. Each opens the existing picker through ActivityNavigator: openCheckMemberList, openMemberSelectList with the borrow flag, openCouponList and openUseBonus. Their results keep arriving through the same setters, so the host wiring stays as it is. Those pickers need inputs the fragment currently throws away. To keep them, I hold on to the PayTypeStateRequest built in the load step, the whole CouponAndPayTypeResult, and the currently picked MemberCard and Coupon, so that reopening a picker shows the current choice. The borrow list gets the cards that the member-card pay type lists in the result. If none are listed, it gets an empty list.

The bonus row reads couponAndPayTypes.bonus. It starts hidden and is shown only when a loaded result carries a bonus, so it cannot be tapped before the load or when the store gives no bonus. The coupon row can be tapped before the load finishes, and then it passes a null result to the coupon list. That path still needs a look in the coupon screen.

For settling, I considered adding the card as a second BillCheckDetails line. However, payRequest already has memberCardPrice and cardId next to billCheckDetails, which suggests the server expects the card's part there and not among the pay lines. So when a cardId is set, memberCardPrice becomes the price entered on the card screen, or the full amount due when none was entered. The remainder is computed with DecimalUtils.subtract2. A pay line is added only when the chosen pay type is not the member card and the remainder is above zero. memberCardPrice is reset at the start of each submit so that a cancelled card does not leave a stale amount behind.

A borrowed card comes in through setSelectedCardId with only an id. That setter therefore clears the remembered MemberCard, so an earlier card's entered price is not used for it, and the borrowed card pays the full amount due. cancelMemberCard and cancelCoupon clear the remembered objects as well. The member-card pay type is the option value "2". I name it once as a constant and use it both for finding the card list and for a guard in checkout. That guard refuses with "请选择会员卡" when that pay type is chosen but no card is set, before any Lakala step starts.

Tests should pin down the following. A card with an entered price plus cash produces memberCardPrice equal to that price and one cash line for the difference. A card without an entered price covers everything and produces no pay line. A borrowed card ignores a previously picked card's price. The member-card pay type without a card shows the toast and sends nothing. The bonus row stays hidden when the result has no bonus and appears when it has one.